The screens that read the "sp_offer" and "sp_stop_limit" preferences do not reliably get the fallback value that the call site passes in. These are the TP/SL dialogs, stop orders, offer selection, market depth, delegate totals and the K-line parsers. When the stored value is absent or cannot be read as a boolean, the result can differ from the intended default: off for "sp_offer", on for "sp_stop_limit". Prices can then be scaled or unscaled wrongly, and the stop-limit option can show in the wrong state. Every read of these two flags should fall back to its stated default consistently.

In this view model, "sp_offer" is read in four places. Two of them scale the reference price by CommUtils.getCurrencyPrecision(instrumentId) when checking the take-profit and stop-loss inputs. The other two, in the submit paths, divide the typed profit and loss prices back by the multiplier before sending, and skip that step when the multiplier is "1". The "sp_stop_limit" flag is read in setPosition and in the initialiser, and it drives stopLimitEnabled. All six reads go through SpUtils.getDefault().getBoolean(key, default). The intended defaults are false for "sp_offer" and true for "sp_stop_limit".

The problem is that the two-argument getBoolean on SpUtils probably does not reliably honour the default it is given. Depending on how the underlying store handles a missing key or a value of the wrong type, it may throw or return something other than the caller's fallback. For "sp_offer" that matters a lot. If the read goes wrong, one code path multiplies the reference price while another path does not divide the submitted price, or the reverse. The order would then go out at a price off by the instrument's multiplier. The same flag also decides K-line and depth price precision elsewhere, so a mismatch shows up as inconsistent prices across screens.

I want one explicitly "value or fallback" accessor on SpUtils and every call site switched to it. I don't want to change getBoolean itself. Other callers across the project may rely on its current behaviour, and changing it silently would alter them without review. Adding defensive try/catch around each read here is the other obvious option, but it would scatter the same logic over a dozen places. Keeping the names and default values unchanged at each call site means only the reading semantics change.

Every read of these two keys has to move together, or the scale-then-unscale pairing breaks. That covers StopOrderViewModel (both the stop-limit init and the two divide-back checks), TpSlViewModel.setup, OfferViewModel's initial selection, DrvOptionViewModel, MarketDepthViewModel, DrvDelegateViewModel, and the HyKlineData, HyFairKlineData and KlineData parsers. Any remaining getBoolean reads of these keys elsewhere in the project still need a search and the same treatment. The new accessor itself has to be added to SpUtils if it does not already exist.

Tests should pin down the accessor's contract. It returns the given default when the key is absent, and the stored value when present. If the store can hold a non-boolean under the key, the test should also say what the accessor returns then. At the view-model level, one case covers "sp_offer" unset: no multiplication of currentPrice and no division in the submit paths. Another covers "sp_offer" true with a multiplier other than "1", where a typed price is multiplied for comparison and divided back exactly once on submit. stopLimitEnabled should come out true when "sp_stop_limit" was never written.